The multiplayer scene has three bugs. A player who falls below y 480 triggers the death handler again on every update, not once. When world.lvl has a "level" element without a difficulty attribute, the difficulty taken from the multiplayer level is silently reset to 1. Restarting the multiplayer scene crashes, because the restart path touches money boxes and end-of-level menus that this scene never creates. I want one death per fall, a world file that changes difficulty only when it states one, and a restart that works.

Right now the update handler in MultiplayerScene calls onDie() whenever sPlayer.getY() is greater than 480. Other death checks in the scene appear to be guarded by the dead flag, but this one is not. So while the body keeps falling, onDie() runs again on every frame. Adding the same !dead guard makes the fall count once, which matches how LevelScene treats the same case.

The world loader runs after level.lvl and calls wave.setDifficulty every time, using SAXUtils.getIntAttribute with a default of 1. A world file that only sets the background colour therefore drops the multiplayer level's difficulty back to 1. I considered passing the current difficulty as the default instead of 1. That would require a getter on wave that I haven't checked exists, so I'll test pAttributes.getValue("difficulty") for null and skip the call when it is absent. The comment above the loader needs rewording so it no longer says the difficulty defaults to 1. LevelScene has the same loader and gets the same fix.

The restart routine still calls moneyBoxes.disable() and checks endLevelMenu.isVisible() and levelCompletedMenu.isVisible(). This scene probably never builds any of those objects, so they stay null and restart throws. I could remove the calls, but null guards leave the code safe if those objects are added later. A short comment will explain why they can be null. For tests, the multiplayer test should call scene.restart() and assert the player returns to x 96. Separately, a level whose world.lvl omits difficulty should keep the level's own value.